The log message builders in this class read their captured values through short, unclear member names: `a` on the various `Ref` holders, `a`/`b` on `Pair`, `b` and `g` on `DownloadTask`, and `a_3` on `BreakpointInfo`. Nobody reading these messages can tell what is printed, and the access does not match the code elsewhere that already uses the proper accessors. These log lines should read the id, URL, pair components and ref contents through their real names. Every message must still print exactly the same text as before.

`LogMessageSupplier4` picks a message by `mode` and builds it from three captured objects: `source`, `extra` and `value`. Many branches unwrap Kotlin ref holders (`Ref.ObjectRef`, `Ref.BooleanRef`, `Ref.LongRef`, `Ref.IntRef`) through a field named `a`. Mode 9 reads a `Pair` through `a` and `b`. Mode 11 reads a download task's name through `g`. Mode 13 reads ids through `a_3` on `BreakpointInfo` and `b` on `DownloadTask`. These names do not say what they hold. Other code already reads `Ref.IntRef` through `element`, for example `LogMessageSupplier2`, so the codebase mixes the two spellings.

The fix is to name each member for what it is. Every ref holder reads through `element`, which is the standard field on Kotlin's `Ref` classes. `Pair` components read through `getFirst()` and `getSecond()`. `DownloadTask` reads through `getId()` and `getUrl()`, and `BreakpointInfo` through `getId()`. I map `g` to `getUrl()` because the sibling suppliers log `task.g` next to "url", so it is probably the URL. In mode 11 the local is called `taskName`; I keep that name for now, but it holds the URL, and that is worth a second look. I could add a local alias or a helper around each unwrap, but these are one-off reads inside log strings. Calling the real accessors keeps each branch readable with no extra layer.

The output must not change, and the null handling is where that could go wrong. In mode 9 a missing `Pair`, or a null second component, must still print 0 in both the megabyte and byte fields. A missing first component must still print `0Type`. Those checks stay exactly as written, and only the read inside them changes. In mode 13 a null old `BreakpointInfo` must still append "null" instead of an id. Moving from a field to a getter changes nothing here, because each read already sits behind the same null checks. Casts such as `(String)` and `(Long)` stay as they are, because `element` and the `Pair` getters return untyped values in this raw usage.

The other modes need no change in logic. Mode 2 prints the map, mode 15 prints the set, mode 8 prints the long length plus two strings, and modes 4 and 12 print their boolean and int refs. Each now reads `element` instead of `a`. The `throw null` fallback and the branches without refs, such as 3, 5, 6 and 14, stay as they are.

The same rename has to happen everywhere these members are used, or the build breaks. The other log supplier `LogMessageSupplier5`, `ParseResultCallback` and `SwitchedAppAction` read and write `.a` on refs, and `LogMessageSupplier2` reads `b` and `g` on `DownloadTask`. `SwitchedAppAction` also calls `groupFactory.a(...)`, which becomes `invoke`. Its comments describe `ref.a`, and they should say `ref.element` so they stay true. Further files outside these probably touch the same members, so I will search the project for the old accessors before finishing.

A test should build one supplier per mode with known inputs and check the exact strings. The cases that matter most are these. Mode 9 with a null `Pair`, with a null size, and with a null type, to pin the 0 and `0Type` output. Mode 13 with a null old info, to pin the "null" text. Mode 8 and mode 7, to check that the ref contents appear where they did before. Mode 11, to confirm the URL is what gets read.